The drag-handling branch of this three-argument lambda is very hard to follow. It works on a gesture node, a velocity tracker, two pointer changes and a position offset, but the types, fields and calls all have opaque names such as C, w, B, z, x0 and r. Even the comments have to fall back on those letters. I want the branch to read in drag-gesture terms, with its comments updated to match. Its behaviour must stay exactly the same. Other code that shares these types, including the fling-velocity and press/release handlers, should read the same way.

In the drag branch, the primary argument is cast to FuelViewModel and the secondary one to VelocityTracker. The first two extra arguments are cast to LazyKey and the third to Duration2. The code then sets C to 0 on every call and asks w whether the first change may be handled. If it may, and B is false, it creates z lazily as a channel (Integer.MAX_VALUE, 6), sets B, and launches a MessageCollectorCoroutine on x0(). After that it adds the change to the velocity tracker at 0L. It computes a delta with Duration2.d(lazyKey2.c, duration2.a) and, when z is non-null, passes a DistanceEvent to r. None of that is wrong. It is simply unreadable.

The plan is a pure rename that leaves the control flow alone. The node becomes a drag gesture node with pointerCount, canDrag, isListeningForEvents, channel and getCoroutineScope(). The arguments become PointerInputChange and Offset, and the send becomes trySend of a DragDelta. The delta is the previous change's position less the offset's packed value. I could also tidy the flow, for example by moving the counter reset inside the canDrag check or by dropping the null check on the channel. I won't, because that would mix a behaviour change into a rename.

The edge cases have to be kept. The counter is zeroed even when canDrag rejects the change. The collector is launched only once, and the channel is created before that launch. A send is skipped when the channel is null. That can only happen if the listening flag is already set without a channel, which I don't expect, but the guard stays.

Other code changes alongside this. FlingVelocityCoroutine's target becomes the drag node, and its gestures helper becomes GestureTargets.moveBy. ResultPollContinuation takes Offset in place of Duration2 for both block and sink. Any other users of these types and fields probably need the same renames, and I still need to look for them.

A test should pin down four things: that the counter resets when canDrag returns false, that repeated accepted calls launch one collector, that the velocity tracker gets the change at time 0, and that the sent delta equals the previous position minus the offset.